The field and method names in the wave manager and its two game-mode subclasses no longer match what they hold or do. This makes the battle code hard to read and easy to misuse. For example, a field called bonusSpawner holds an ArmyPool. A counter called killCount actually counts intercepted missiles. A flag passed to setWaveActive really means "pause". A field called waveSpeed is really the index of the current wave. Every field and overridable method should carry a name that matches its purpose, and game behaviour must stay exactly the same.

Today WaveManager stores an ArmyPool in bonusSpawner and a RobotGroup in towers. The creep map sits in pathLayer. Its rows, lanes and columns hold the enemy type count, the battle difficulty and the enemy ids. spawnTypes and spawnDelays are really the per-wave enemy interval and the gap between waves. pathSpeeds holds waveDif. soundPlayer is the clock that times waves, not a sound player. waveSpeed starts at -1 and works as the current wave index. In RobotMode, getBonus builds a one-to-three count from the pool's nextId and from killCount, and that count is a star rating. The boolean passed to setWaveActive is forwarded to setPaused on units and missiles, so it is a pause flag.

The cause is simply names that drift from meaning. A reader of RobotMode sees setWaveActive(active) calling setPaused(active) and cannot tell which way the flag goes. They also see "killCount <= 2" and assume enemy kills are being counted. onStart in RobotMode only fires missiles when bonusTime is above zero and the robot panel is not cooling. The updateWaves override only calls super, and going by what the base does, it probably clears all creeps.

I could add comments instead, but comments do not travel to call sites. The tests already reach into fields like waveManager.pathLayer and waveSpeed, and a comment would not help them. Renaming at the source fixes every reader at once. I keep the types, the logic and the constructor order as they are. The only other tidy-up is the base constructor parameter, which I rename from p to scene and assign with this.scene, since it now shadows the field.

The main risk is the overrides. getStars, setWavesPaused, removeAllCreeps and fireMissiles must be renamed in WaveManager, RobotMode and ManagedMode together. If I miss one, an old-named subclass method would become a silent new method and the base version would run instead. The @Override annotations help here: a subclass method that no longer matches a base method stops compiling. Fields have no such guard, so I need a careful search for every read of bonusSpawner, towers, killCount, waveSpeed, pathLayer and the rest. PlayScene, the panels, the spawners and any UI that shows stars or the wave number probably read them and still need a look.

ManagedMode gets the same treatment: towers becomes robotGroup, and the pause flag is renamed in its setWavesPaused as well. The robot-swapping logic there depends on getTarget order. I touch only the field references in it and leave the statement order alone. bonusTime and bonusCount keep their names, since they are used across modes and I am not changing what they mean here.

For tests, behaviour must not move. BattleEndTest should keep passing once its references switch to currentWave and creeps. It waits for the last wave to be reached and for all spawns to be done, and it checks that a restart removes the tracked creep. A compile of the whole project is the first check that no override or field reference was missed. Beyond that, the existing win, lose, pause and star-count tests should give identical results.